The live-room level rule callback requires every level and fan-group view to be present. Now that the watch screen's views can be missing, for example when a layout doesn't inflate them, the callback must cope with absent views instead of forcing callers to supply all of them.

LiveLevelRuleCallback takes the unlock-level text, the locked user-level layout, the user-level image, the progress indicator, the fan-level image and text, and the join-fan-group button as non-null constructor parameters. It then updates them when a LiveLevelRule arrives. The watch screen is being reworked, with lazily found views and parts that may not be inflated. So the caller may hold these as nullable references, and the non-null signature no longer fits. GiftPresentHandler is getting the same nullable treatment for its matching views, so the two should agree.

I'll make those seven parameters nullable and leave the activity parameter non-null, since the callback always needs it. The invoke body then has to use safe calls on each view wherever it touches them. That way a missing view skips only its own update and the rest still apply. The callers in LiveWatchActivity may need a look to confirm they now pass their nullable lookups straight through. A test should show that invoking with some views null does not crash, while the present views are still updated.